When a media list (galleries or videos) or the live list reaches the end of its content, the next page comes back empty. The list still refreshes itself anyway. That new layout fires the scroll callback, and the callback immediately asks for yet another page, so the app keeps requesting empty pages with no user action. A list whose content fits on one page shows the same behaviour. The list should ask for a further page only when the user actually scrolls, and it should stay quiet once the content has run out.

Today, when a page arrives in MediaListFragment (galleries or videos) or LiveFragment, the items are appended to itemsList and listAdapter.notifyDataSetChanged() is called every time, even if the page is empty. That call makes the ListView lay out again, and the layout calls onScroll. The list is still at its bottom, so onScroll probably treats this as reaching the end and asks for the next page, which is empty again, and the loop continues. I'll confirm the exact onScroll condition in both fragments. I'm leaving onScroll as it is: changing its threshold could break genuine end-of-list loading. The loop only starts from a refresh that changes nothing, so the simplest fix is to skip notifyDataSetChanged when the page is empty. otherPostRequest is still cleared, so a real scroll later can ask again.

One edge case remains. Unrelated layouts, such as the menu closing or the banner arriving, can also trigger onScroll, so a single extra request can still happen. The tests should therefore allow that and not demand that zero pages are requested.

For the tests, I'll read currentPage through ReflectionHelpers. I'll wait until the page has stayed the same, with no pending request, for a run of consecutive checks, and then take that value. For a Cucina list with a single gallery, a scroll should move the page up by exactly one, then it should settle there, and the item count should stay at 1. In the existing live test, after scrolling to the end and then scrolling once more, the settled page should show that an empty page was requested, and the list should then stop instead of looping.